The file-list screen's view model won't build against the current project layout. It imports `BindingCommand` and `BmsMessage` from packages that no longer hold them, and it points its list items at the fault-history row layout. The screen should compile and show its own file rows.

Right now `FalieListActivityViewModel` pulls `BindingCommand` from a bare `command` package and `BmsMessage` from `events`. Other view models in the project are moving to `me.frame.mvvm.binding.command.BindingCommand` and `message.BmsMessage`, so these stale imports probably no longer resolve. I'm repointing them the same way the sibling view models do rather than adding local shims or aliases, so every screen shares one command and message type on the bus. The `bus.EventBus` and `bus.RxBusHelper` imports already match what the others use, so they stay.

The second problem is `itemBinding`. It inflates `activity_fault_history_items`, which belongs to the fault-history screen. I'm switching it to `R.layout.item_file_list` and keeping binding variable 14 unchanged. That only works if the new layout exists and declares its item variable under that same BR id, which I still need to check. A quick test should build the module, open the list and confirm rows inflate from the file-list layout with data bound.